The compiled GraphQL selection constants, starting with CreateSsoTokenSelections.selections, are declared as raw `List`. Callers get no element type and pick up unchecked-conversion warnings. They should be typed as lists of CompiledSelection so that the compiler checks their use across the selections package.

Today CreateSsoTokenSelections.selections is a raw List built with CollectionsKt.listOf from a single CompiledField for the non-null createSSOToken string. Nothing about the element type survives, so any code that passes it into a builder expecting selections relies on an unchecked conversion. The same raw declaration is repeated in AccountSelections, AutoLoginTokenSelections, SuggestHandleSelections, ProfileSelections and the other selection holders. Fixing only this class would leave the codebase inconsistent, so I am applying one declared type to every one of them.

I am using `List<? extends CompiledSelection>` rather than `List<CompiledField>`. Some of these lists mix CompiledField and CompiledFragment elements, and IdCreateTimestampSelections builds its list from a CompiledField array. The wildcard covers all of these without copying. The import of CompiledSelection has to be added where it is missing. The runtime values do not change, so a compile with warnings enabled should show the unchecked-conversion warnings gone, and the existing tests should still pass.